The completion listener for the silent sign-in carries an unused type parameter, TResult. Because of it, callers have to write a diamond when constructing it. Its comment also names task.n() instead of the real isSuccessful() check. Drop the stray generic and make the comment match the code, so the listener reads plainly.

Today UserInfoCompleteListener declares a type parameter TResult that nothing uses. The class implements OnCompleteListener<AuthResult>, and onComplete takes Task<AuthResult>, so TResult never takes part. It only forces the caller in UserInfoFragment to write new UserInfoCompleteListener<>(...). The comment in onComplete says the result is handled only when task.n() returns true, but the code calls task.isSuccessful(). The comment therefore points at a method the reader will not find. I'll drop the parameter and rewrite the comment to name isSuccessful(), wrapping it across two lines.

LogoutListener has the same stray TResult on an OnCompleteListener<Void>, so I'll remove it there too. While in that file I'll rename the local mAuth to auth, since it is a local and not a field. The one construction site I know of, in UserInfoFragment's silentSignIn call, loses the diamond. I still need to check for other places that build either listener with type arguments. Behaviour does not change: handleAuthResult still runs only on success. A test only needs to confirm that this still holds and that everything compiles.